Several names in the location-history database helper and related screens are misleading. The insert parameter for the address text is called `AddresStatus`, and the query string in the lookup is held in a variable called `where`. The names should say what the values hold so the code reads correctly. Behaviour should stay the same.

In `LocationHistoryDb`, `insertLocation` takes an argument named `AddresStatus` and stores it in the "address" column. The name is misspelled and suggests a status flag rather than address text. `hasLocation` builds a full SELECT statement but keeps it in a variable called `where`, which reads as if it held only a clause. I am renaming these to `address` and `sql`. I could change the SQL or the way the parameters are bound while I am in here, but that would mix behaviour changes into a pure rename. So the query text, the `String.valueOf` wrapping, the column names and the insert call all stay exactly as they are.

The same clean-up applies alongside. `addresses3` and `latLng2` become plain names in `Navigation` and `MyLocation`. `discName` becomes `toponymName` and `address` becomes `countryName` in `PlaceAdapter`. `NamedCount`'s field becomes `iconRes`, so its callers probably need updating too. A parameter rename doesn't affect Java callers, but the other renames still need a compile check. Existing tests for insert and lookup should pass unchanged.